The response beans that extend ReplyBean carry public setters for every field. Nothing in the app needs to mutate a parsed server reply, so these setters are dead weight and leave the model open to accidental changes. The beans should become read-only, exposing getters only, with deserialization still working as before.

LeavingRecyclerViewBean, like TaskDataBean, TianTiPaiHangBean, ArticleBean, CenMessageBean, PasiItemBean and others, holds the parsed reply data. Its DataBean has a list of ListBean, and each ListBean has taskId, taskType, isNew, userHeadImg, userName and content. Every field has both a getter and a setter. Callers should only read these values, so the setters add surface without purpose. I will delete setList and every ListBean setter and keep the getters as they are, including the odd isIsNew name, since callers probably depend on it.

Before I do this I need to check how the beans are filled. If the JSON library sets private fields directly, as Gson does, the setters were never used. If it goes through setters, as Jackson does by default, removing them would quietly leave the fields null. I also need to search the project for any setX call on these beans, for example in an adapter or test fixture. A test should parse a sample reply into LeavingRecyclerViewBean and check that every getter returns the expected value.